The logging calls in the root-detection helper `isDeviceRooted` still use the terse single-letter `Logger.e` and `Logger.w` forms. Switch them to the spelled-out `Logger.error` and `Logger.warn` names so this file matches the rest of the codebase, which is moving to those names everywhere. Behaviour should not change.

In `isDeviceRooted`, two log calls still use the short forms. One is `Logger.e` with tag "DeviceUtil", fired after `Runtime.getRuntime().exec("su")` succeeds. The other is `Logger.w` with tag "DeviceInfoUtil", in the catch that reports the app list being too large. The rest of the project is being renamed to `Logger.error`, `Logger.info`, `Logger.debug` and `Logger.warn`, so these calls need to follow. Whether the short names stay around afterwards still needs a look in the Logger itself. If they don't, any call left unchanged will stop compiling.

This is a direct one-for-one swap. Level, tag, message and control flow all stay the same: `onDetected` is still invoked with `RootingReason.SUPERUSER_COMMAND`, and the function still returns true on the su path. The two tags are inconsistent with each other, but I'm leaving them as they are because changing them is outside this rename. No new test is needed. It's enough that the build compiles and the existing root-detection behaviour stays the same.